Several onboarding helpers in the `unnamed` package have opaque names that say nothing about their role: collecting flags, loading countries, collecting search filters, collecting onboarding state, updating the price range. They are being given descriptive names, and this onboarding file must keep building and behaving exactly as before. The rename should not force a rewrite of its logic.

This file imports `DoublePairLambda`, `OnboardingInitJob`, `OnboardingSetupJob`, `OnboardingStartJob` and `PriceHistogramHandler` from `unnamed` and uses them under those names. Once those types carry descriptive names (`PriceRangeUpdate`, `OnboardingFlagsCollector`, `CountryLoadingCollector`, `OnboardingSearchFiltersCollector`, `OnboardingStateCollector`), the old imports no longer resolve. The same cleanup seems to be under way elsewhere: the price selector screen now reads `skipPosition` on its experiment value instead of a one-letter field.

I could rename every use in this file, but that touches a lot of onboarding logic for a purely cosmetic reason. Instead I import each new type under its old local name. The file already does this with `OnboardingPages as CategoryIdUtils` and `NotificationPermissionState as OnboardingFormState`, so the body stays untouched and the risk stays low. The old local names can be dropped later. I need to check that no alias clashes with another import in the file and that each new name really points to the type the old name referred to. The build itself pins most of this down. Beyond that, a test should confirm that the onboarding flow still starts its jobs and handles price range updates as before.